The composable lambdas return an unclear singleton, `M6.C_2.a`, as their result value instead of the standard Kotlin unit value. That makes the code hard to read and ties callers to an opaque symbol. Every such lambda, including `ArtistConcertsContent.l`, should return `kotlin.Unit.INSTANCE`, and its documentation should say so.

Today `ArtistConcertsContent.l` casts its scope, composer and change-flag arguments. It then either skips or emits the charts section through `ChartComposables.ChartsSection` and closes the group with `composer.q(true)`. At the end it returns `M6.C_2.a`, and the method's doc comment promises that same value. The name is unclear, and a reader has to trace it to learn it is a unit-like result. Many sibling classes implementing `b7.o_2`, `b7.n_2`, `b7.k_2`, `b7.a` and `b7.p_2` end the same way, so this is a project-wide rename of the return value rather than a local fix.

I am returning `kotlin.Unit.INSTANCE` directly rather than wrapping or aliasing the old symbol. That is what Kotlin-typed callers expect, and it removes the indirection. The doc comment has to change with the return so the two stay consistent. The ClassCastException behaviour for wrong argument types stays as it is. It still needs a look whether anything compares results against `M6.C_2.a` by identity. If `M6.C_2.a` is not itself `Unit.INSTANCE`, such checks would break, so every remaining reference should be found. A test should invoke `l` with valid arguments, assert that the result is `kotlin.Unit.INSTANCE`, and check that a wrongly typed argument still throws ClassCastException.